Each Robolectric screen test, including the guild member search test, repeats the same scaffolding. Each one holds an activity controller field, starts the shared backend before the class, and after every test closes the screen and signs the user out. This copy-paste lets the tests drift apart, and a new test that forgets the sign-out breaks the next test's app start. The setup and teardown should live in one shared place.

Today SearchGuildMemberActivityCoconutTest declares its own ActivityController page field. It calls BackendServer.shared() in a @BeforeClass method. In an @After method it pauses, stops and destroys page if it was built, then calls TestApp.signOut(). GuildAgencyV2ActivityTest, MyBDTeamActivityTest, GuildMemberDataDetailsV2ActivityTest, SearchAgencyMembersActivityHamiTest and GuildStarRankingActivityPeachTest carry the same block word for word, probably along with others. I'll pull it into an abstract base class generic over the activity type. Each test then extends it with its screen type and keeps assigning the inherited page field. That field has to be protected rather than private so the subclasses can still set it.

A JUnit rule would also work, but inheritance keeps page a plain field. That way the tests' bodies stay untouched, and JUnit already runs a superclass's @BeforeClass and @After. The signOut static import and the JUnit and ActivityController imports become unused here. BackendServer and Store still appear in the imports, so I'll keep them unless they prove unused.

The null check on page has to stay, for tests that fail before building the activity. The existing tests passing unchanged in sequence is enough to pin down the behaviour, especially that each test starts signed out.